Several shared classes still get imported from the `realtime` package even though they have moved to `common`: ApiCalls, ApiErrorHandler, Asset, AssetFinder, AppLogger and QuotationApiService. Until every call site points at the new package, this file and its neighbours will not compile. The relocation should be finished consistently across the codebase.

This file imports ApiCalls, ApiErrorHandler, Asset, AssetFinder, AppLogger and QuotationApiService from `realtime`. Those types now live in `common`, so these imports no longer resolve. Only the package segment of each import needs to change. Call sites refer to the simple names, so the body of the file can stay as it is. A few neighbouring imports also look shared, such as MasterDao and BusinessDateMarketScheduleDao, but I leave them under `realtime` unless the compiler says otherwise. Guessing at further moves would only add risk.

The same sweep has to touch every other file that imports these types. Other relocations ride along: Analytics and postDelayedOnLifecycle go to `o`, CrixSubscription goes to `app`, and observe, DateFormatter and UserRepository go to `common`. I should watch for aliased imports and for two classes that now share a simple name. Nothing changes at runtime, so the real test is a full clean compile with no unresolved references, plus the existing tests still passing.